When a port ships partner logos, the first one after our own logo is not given its share of screen time: it flashes by or is cut short, while later ones get their full slot. Each partner logo should stay up for an equal share of the partner-logo time (half of 3 s each when there are two) before the main menu appears. This should be covered by a test that watches the logo sequence from launch.

In LogoScene's update, the first pass through the partner-logo phase calls createPartnerLogo() and sets isCreatePartnerLogo. The switch to the next logo happens once System.currentTimeMillis() - lastTime reaches mTime4PerImageDuration. Nothing resets lastTime when the partner phase starts, so it probably still holds a value from earlier in the scene. The elapsed time for the first partner logo is then already large, and it advances almost at once. The fix is to set lastTime to the current time right where the partner logos are created. That starts the first logo's clock at the moment it appears, the same way each later logo is timed from its own switch. Other ways to shorten the own-logo phase would not address this missing reset.

To test it, the driver has to stop at the first scene instead of playing through to the main menu. I am splitting GameDriver.start() so that a new launch() only builds the launcher activity, and start() calls launch() and then waits for the menu as before.

The test swaps PortConst.PARTERNERLOGO_PATH for two existing textures and restores it in a finally block. It runs past the own logo's 3 + 2 s and checks mLogoIndex at points around the 1.5 s boundary. Index 0 should hold 1.4 s in and change to 1 shortly after. The second logo should keep the LogoScene current for its own 1.5 s, and the main menu should follow within half a second. The checks stay a little away from the exact boundaries, so frame granularity does not make them flaky.